Search use cases across the flights engine take the search sign as a bare String. That makes it easy to pass some other string by mistake, and the compiler never catches it. The sign should be its own distinct type everywhere these use cases accept it, so that wrong arguments fail at compile time.

GetSearchConfigUseCase takes a String sign and passes it straight to ObserveSearchStatusUseCase. It then suspends until a status arrives whose meta carries a non-null config, and returns only the first such config. The same bare String runs through every use case in this layer: the status, params, result-params, expiry and min-price ones. The repository calls such as getStatus and observeStatus probably take a String as well. Nothing in the types separates a sign from any other text.

I want a dedicated SearchSign type in the modelids package, and every one of these signatures should take it instead of String, including the nullable one in IsSearchTerminatedUseCase. A typealias would not help, because a typealias is still assignable from any String. The signature changes have to propagate through all the use cases together, along with the repository interface, its implementations and every caller. Runtime behaviour should stay the same. Tests should check that the config is still the first non-null one from the status stream, and that a null sign still counts as terminated.